The chargepad test builds its own GuiQuantumChargepad by hand and opens it with setScreen, so it never checks that right-clicking the placed pad actually opens that screen. The test should assert that the use action itself brings up the chargepad screen, which is the path a player takes.

Right now ChargepadTest places the quantum chargepad, calls Hands.use on it, and then ignores whatever screen that opened. It constructs a fresh GuiQuantumChargepad from player.containerMenu cast to ChargepadContainer, the client player's inventory, and a literal "pad" title, then installs it with client.setScreen. So if the right-click stopped opening a screen, or opened the wrong one, the test would still pass. I'd rather assert on client.screen after the use call with assertInstanceOf(GuiQuantumChargepad.class, ...) and run the rest of the tab checks against that real instance. That also drops the only use of Component, so its import goes. The screen test is taking the same approach for the pump, using assertInstanceOf on minecraft.screen after ClientSide.use.

The test now depends on Hands.use really routing the open to the client and setting Minecraft's screen before it returns. That needs a check, because the test fails at the instanceOf assertion if the open happens later. The existing assertions about the frequency tab being hidden in local mode and shown in quantum mode then run on the screen a player would actually see.